The order detail screen can crash or misbehave when its view is inflated again while the fragment lives on, or when a network reply arrives after the user has left. The screen should register for events only once, and it should ignore replies that come after it is gone.

Today onCreateView registers the fragment with EventBus every time it runs. The view is cached and reused, but onCreateView can still be called again while the fragment instance survives, for example when it comes back from the back stack. A second register call on the same subscriber probably throws, since EventBus rejects duplicates. onDestroy unregisters, so registration should follow the fragment's lifetime, not the view's. I could move the register call into onCreate, but guarding it with isRegistered keeps the change small and leaves the existing flow in onCreateView untouched.

Separately, the enqueued callback's onResponse uses the fragment's context to show toasts and update views. If the user has already left, getActivity() is null and that probably crashes. I return early in that case. OrderStateFragment gets the same guard. A test should inflate the view twice without an exception, and deliver a reply after detach without a crash.